Two problems in the customer-gathering screen. Confirming the reset dialog when the record is opened read-only crashes, because the OCR photo file it tries to delete does not exist in that mode. Adding a photo chosen from the gallery reads the photo's width and height from a bitmap that has already been freed. Both flows should work without errors and record correct dimensions.

The reset dialog's perform callback calls resetBasicInput and then ocrPhotoFile.delete() without checking. When the screen is not editable, ocrPhotoFile is probably never set, so confirming the dialog throws a NullPointerException. A null check around the delete is enough. Nothing needs deleting in that case, and resetBasicInput still runs as before.

In the photo-saving path for PhotoItemCreateWay.CHOOSE, the code writes rawImage with FileUtils.saveBitmap and recycles it at once. Later, when it builds the record, it reads rawImage.getWidth() and getHeight() from that recycled bitmap. I could keep the early recycle and decode the size from the saved file with inJustDecodeBounds, the way the else branch does for taken and OCR photos. But the bitmap is already in memory, so I will move the recycle to just after the dimensions are read. The comment that says the CHOOSE bitmap is "written and recycled" before the thumbnail check also has to change. One edge case: when decodeScaled returns null, the method returns false before reaching the new recycle. I still need to check whether that failure path leaves the bitmap unrecycled. Tests should cover confirming the dialog in read-only mode without a crash, and a chosen photo recording the right width and height.